The web-application test setup loads the task SQL script in a way that never closes the database connection it opens. That connection stays open for the whole test run. The script should run with the connection released afterwards, the same way the test's other database calls work, so setup leaves nothing open behind it.

In startWebApplication the script text from src/main/sql/vp_task.sql is read as UTF-8 and run through a Statement built from connect().createStatement(). The try-with-resources closes only that Statement. The Connection returned by connect() is never held in a variable, so it is never closed. That is the leak. I could widen the try block to declare the Connection as a second resource. But the class probably already has an update helper for running SQL that takes care of its own connection, so passing the script text to it is shorter and keeps every database access going through one path.

I still need to check that update runs the whole script in one execute call, the way the current code does, and does not treat it as a prepared single statement. After the change, the Statement import is unused and should go. The server startup that follows does not change. A check should confirm that setup still creates the task schema and that the tests that use it still pass.